Two problems show up in the YeePay debit-card flow on TV remotes. First, on the card-type screen the user cannot see which card tile has focus, because nothing highlights it. Second, after a correct SMS code confirms the payment, the waiting screen stays up even though the SMS screen closes. The focused tile should be visibly highlighted, and the waiting screen should close together with the SMS screen. The pay-screen tests should check both.

On YeePayChooseCardActivity, focus changes arrive through onButtonFocus and onButtonUnFocus from GSYJActivity, but nothing paints a highlight on the despoit_card_ll container. A remote user therefore cannot tell what DPAD_CENTER will pick. I'll override both callbacks. Each calls super first and then sets the container's background: pay_big_bg on focus, resource 0 on unfocus. Doing it in the activity keeps the shared base class unchanged for other screens. In YZMActivity, onResult sets YZMOK and finishes, but it never dismisses the HandleResultActivity waiting screen that the code submission brought up. I'll call hideWaittingActivity() before finish() so the spinner goes away with the SMS screen.

The existing test in OtherPayScreensTest should pin down both behaviours. For the highlight, I'll keep the launched YeePayChooseCardActivity in a local variable and assert that despoit_card_ll has a non-null background before pressing DPAD_CENTER. That assumes the initial focus fires onButtonFocus, which I still need to confirm in GSYJActivity. For the waiting screen, awaitWaitingScreen probably returns the HandleResultActivity it found, so I'll hold onto it. After settle reports that the SMS screen is finishing, I'll assert that the waiting screen is finishing too, next to the existing YZMOK result-code check. I'll also add the assertNotNull import.